On the question-editing screen, the dividers between list items get thicker each time the question list is rebuilt, for example after editing a question. The list should show one thin divider between items however many times it is refreshed. The same problem affects the dependency-question screen.

The list-setup block in NewEditAnswer builds a new QuestionListAdapter, hands it questionListdata, and adds a DividerItemDecoration to plantsListRecycler before it assigns the adapter. This block probably runs on every full rebind, such as after a question is edited, since the comment says the rebind resets scroll. The RecyclerView keeps its decorations across adapter swaps, so each rebind stacks another divider on top of the old ones, and the lines grow darker and thicker.

I could move the decoration into a one-time setup in onCreate, but this block also reads the layout manager's orientation here. The smallest change is to add the divider only when itemDecorationCount is 0. That holds as long as nothing else adds a decoration to this RecyclerView, which I still need to check. UpdateDependencyQuestion has the same pattern and gets the same guard. A test should rebind several times and check that itemDecorationCount stays at 1.